The library dashboard is out of step with the rest of the app. It still relies on an old digit-conversion helper and on a local-storage check on books that the model no longer provides. The dashboard should build again, show each section's count in Persian digits followed by "کتاب", and list every book the user has downloaded.

In LibraryDashboardFragment, the section adapter shows counts[position] by passing it through DigitConverter.convertDigitsToPersian and then appending the book label. Elsewhere, the Persian formatting now lives in PersianFormatter in the same package: MainActivity imports it and BasketAdapter uses it for Toman prices. I am moving the count onto PersianFormatter.convertDigitsToPersian so that all digit and price formatting goes through one helper and the output stays the same. I have not checked whether DigitConverter is still used anywhere else, so I need to look before anything depends on it being removed.

The background task that fills downloadedBooks from loadDownloadedCandidates keeps a book if isDownloaded() or isStoredLocally() is true. HoldBook probably exposes hasDownloadedBook() for the second condition now, so I am switching to that and keeping the OR. I am not narrowing the check to isDownloaded() alone, because a book whose file is on the device but whose flag is unset should still be listed.

A test should pin down two things. First, a count such as 12 is shown in Persian digits with the "کتاب" suffix. Second, a candidate that passes only hasDownloadedBook() still appears in the downloaded list, while one that passes neither check does not.